Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant now that the lookup returns the needed type. They add noise and lint warnings. The calls should read cleanly without casts and behave the same.

In ProductDetailServiceDialog, initViews casts the results of window.findViewById to TextView, ImageView and ListView. ViewHolderAddress does the same for its icon, name and detail fields. The generic findViewById infers its type from the assignment target, so these casts add nothing. The same pattern shows up in view holders, custom views, dialogs and layout helpers across the project, so I'm cleaning them all up together rather than leaving half the code in the old style. I'm only dropping the casts. The field types, IDs and listeners stay as they are.

Runtime behaviour doesn't change. A mismatched layout still throws a ClassCastException at the assignment, just from the compiler's implicit cast instead of the written one. I need to check that every call site assigns straight to a typed field or local. A raw call passed into an overloaded method would lose the inference and might not compile. No new test is needed. A clean build and the existing screens, such as this dialog and its service list, opening as before are the real check.